Across the app, fragments open DetailActivity by passing bare integers such as 5 and 6 as "BUNDLE_KEY_DISPLAY_TYPE". The numbers say nothing about which screen they open, and they are easy to mistype or let drift. Each call site should name the detail screen it opens.

In this list fragment the click handler opens DetailActivity in two cases. When type is 1 and the item is a CompanyModel, it passes display type 6 with the company id under CompanyFragment.CID_TAG. When type is 2 and the item is a PersonModel, it passes 5 with the uid. The same literals are spread across MorefriendBaseListFragment, SearchOtherFragment, SearchAllListFragment and Artorprowebfragment, along with 4, 8, 29 and 30. One file even needs a comment to explain that 5 means person and 6 means company. That is the problem: the meaning lives only in people's memory.

I want DetailActivity to own named constants for these values and have every caller refer to them. Here that means PERSONDETAIL_DETAIL for the person branch and COMPANYDETAIL_DETAIL for the company branch. The constants have to keep the old values, and I still need to check how DetailActivity reads this extra, so that routing stays the same. A test should confirm that each branch still produces the same integer extra and the same id extra as before.